In the advanced IEC cable-section calculator, the value picked in the number-of-circuits spinner does not reach the calculation the way the other spinner selections do. The grouping choice should be applied through the calculator's own handling, like insulation or soil resistivity, so the computed section reflects the user's selection.

When the fragment reads its inputs, it passes the insulation and soil-resistivity spinner positions through setter methods, setIsolamento and setResistivitaSuolo. The number of circuits is the odd one out: it assigns the spinner's selectedItemPosition directly to the numeroCircuiti property. Probably the calculation class has a dedicated setNumeroCircuiti that converts the spinner index into the value the calculation expects, or sets related state such as a correction factor. A bare property assignment skips that, so the raw index is stored as if it were a circuit count. I still need to look at the class to confirm what the setter does.

The fix is to call setNumeroCircuiti with the selected position, matching how the neighbouring inputs are passed. I am leaving indiceTemperatura and caviInParalleloStessoCondotto as direct assignments, because their names suggest they really are plain index and boolean fields. A test should select the first and last circuit-count entries and check that the correction factor, or the resulting section, follows the chosen count and not the spinner index.